In the video player, the field that holds the media's duration in seconds is named `retryCount`. Nothing in the player uses it to count retries, so the name misleads anyone reading the seek bar, timeshift and progress code. Each time it is read, the reader has to work out that zero means "duration unknown, show a percentage" and any other value means "seconds, show a clock time". The field should carry a name that says what it holds, with no change in player behaviour, so the seek and progress logic is readable and safe to maintain.

Today the base player activity declares a public int `retryCount`, which starts at 0. The video player base sets it from the `duration` passed in with the stream metadata, next to `startDate`, `endDate` and `isLiveStream2`. It also mirrors that value into `player.mediaMode`. When the progress display updates and the value is still 0 while `player.getDuration()` is non-zero, it adopts that duration as a fallback and logs "Fallback duration". The seek bar branches on it everywhere. With zero it shows percentages and seeks with `setTimeshiftPosition(-1L, seekPosition / 100f)`. Otherwise it formats `seekCalendar` as a time and seeks by position.

So the value is the media duration in seconds, with 0 as the unknown sentinel. The name `retryCount` hides that and invites someone to increment or reset it as if it counted retries, which would quietly flip the seek bar between percentage and time modes. I'm renaming it to `mediaDurationSeconds`. The unit goes in the name because, when the value is non-zero, the seek position is fed into `Calendar.SECOND` and treated as seconds.

I'm keeping it a plain rename rather than also merging it with `player.mediaMode`, which holds the same value, or turning the zero sentinel into a nullable or separate flag. Either would change semantics and widen the change. The conditions stay exactly as they are: `> 0`, `== 0`, and the fallback only when the value is 0 and `getDuration()` is non-zero. Negative durations keep falling through both seek-bar branches as before. The field moves together in `BasePlayerActivity` and every reader in `VideoPlayerBase`. I still need to search the rest of the project, such as other player subclasses, cast handling and layouts that bind by reflection, for any remaining `retryCount` references, since the field is public.

No behaviour should change, so a compile plus a check for leftover references is the main guard. A useful test pins both modes. With a duration of 0, dragging the seek bar shows "N%" and seeks by fraction. With a positive duration, it shows a formatted time and seeks by seconds. The fallback path should also be covered: with no duration supplied and a player that reports one, the field gets set and `mediaMode` follows.